HamiMemberManager still reaches the shared TtsPlaybackController's context through explicit setContext/getContext calls, and it reads device and member identifiers from the old News_Globals holder. The project is moving to the renamed NewsGlobals holder and to Kotlin property access on the playback controller. This file needs to follow both so it keeps compiling and behaving the same, with the auth check still sending the same device id and member token as before.

Right now the manager takes the single shared TtsPlaybackController from lazyLock. It replaces that instance's context with its own through setContext. If errorCount is 0 it defaults it to news_hint_sound, and it builds a SoundPool and loads the sound with getContext(). It then uses getContext() again to reach the PackageManager and look up the package info. After that, when the JSON's msg is "OK", it starts a CheckAuthTask with News_Globals.deviceId and News_Globals.memberUm2. Other code is moving to NewsGlobals; MemberDataListener, for example, already builds its CheckAuthTask from NewsGlobals.deviceId and NewsGlobals.memberUm2. So the old holder name here is probably going away, and this call site has to follow.

On the controller I switch to plain property access, hintSound.context, for both the assignment and every read. That is the natural Kotlin form, and it probably only compiles if the controller exposes context as a property. I still need to check that it does and that it stays nullable, because the reads keep the ?. calls. Nothing else changes: the SoundPool(1, 3, 5) arguments, the load priority of 1, the NameNotFoundException catch and the AdapterHolder(29, …) callback all stay as they are. A test should pin down that after this setup the shared controller holds this manager's context. It should also check that the CheckAuthTask gets the same device id and member token that NewsGlobals holds.